SyntaxNode2 no longer lines up with the Token contract it extends. Token now declares members under different names, such as getOwner, getKind, getPreviousBar, isAnonClass, isStaticInitializer and isInstanceInitializer. SyntaxNode2 still exposes the same behaviour under old names like isNotLast, findRoot, findPrevNodeOfKind and isRoleTwo, so it does not satisfy the abstract class. Its many number-named predicates (isTokenFortySeven, isKindThree and similar) also say nothing about what they test. Please bring SyntaxNode2 in line with Token and its sibling classes, using readable names, without changing what any check returns.

SyntaxNode2 is a concrete Token. It answers structural questions with plain comparisons on kind, subkind and role, plus a few lookups through this.tokens. Token's abstract method set is being renamed. The ones I have to meet here are getOwner, getKind, getPreviousBar, hasFlagTwo, hasFlagFour, detach, clearActive, isVisible, printSubkind, and the new isAnonClass, isStaticInitializer and isInstanceInitializer. SyntaxNode2 already has the right bodies under other names. isNotLast returns this.owner. findRoot returns this.level. findPrevNodeOfKind walks back over qualified parts. isRoleTwo, isRoleSix and isRoleTen test role against 2, 6 and 10. Until those names match, the class will not compile against Token.

I rename the methods and leave their bodies alone. I could add thin aliases that forward from the new names to the old ones, but that keeps two names for each check, and callers already have to move for Token. So I rename in place. SyntaxNode has already renamed isCategoryTwo, isCategorySix and isCategoryTen to isAnonClass, isStaticInitializer and isInstanceInitializer, so I use the same three names here to keep the two node classes parallel. While I am in the file I also give readable names to the predicates named after raw numbers. Kind 11 and 12 become isOpenBrace and isCloseBrace. Kinds 47, 46, 37, 57, 58, 36, 9, 10, 32 and 30 become isCatch, isFinally, isCloseParen, isThisRef, isSuperRef, isComma, isLeftBracket, isRightBracket, isDot and isSemicolon. Kind 4 becomes isFieldKind4. isFormalParamKind becomes isNameNode. The grouped subkind 3 and 5 tests become isImportDecl and isPackageDecl. The kind-8 tests become isRangeMarker for subkinds 14 to 17 and isSingleMarker for subkind 15. nextNode becomes getNextNode. The subkind range checks become isKindFiveToEight and isKindOneToNine. Every comparison stays exactly as it is.

Some things this file depends on are moving too. The tokens container's field cache is now owner. hasFlagFour, detach and isVisible therefore read this.tokens.owner. hasFlagTwo now returns owner.getKey() instead of cache.getRootName(), which matches what detach already returns. detach keeps its null guard. ClassInfo's outer link is now getEnclosingInfo, which the loop that looks for the top-level info has to follow. The two kind-set helpers move from TokenKinds to FormulaConverter. isInSecondKindSet, which called isInSecondSet, becomes isModifierKind and calls kindFlaggedA. isInFirstKindSet, which called isInFirstSet, becomes isTypeKind and calls kindFlaggedB. I need to confirm that each new helper flags the same set as the old one it replaces, because swapping them would quietly invert those two checks.

There are edge cases to keep. getArity must still return 0 when the node is not a range marker. qualifiedTail, printSubkind and getPreviousBar must still return null outside kinds 8/14–17. getNextBar must still return name only for name nodes. suffixParent and prefixParent must still return null unless the brace kind matches. clearActive and isVisible cast getOwner() to SyntaxNode2, as they did with isNotLast.

Every caller of the old names in other files has to move as well. That includes isTokenThirtySix, isDotToken, isKindFive, isRoleTwo and findRoot. I should search the project for each one rather than trust the compiler alone. SyntaxNode2 is final, so there are no subclasses or anonymous overrides of nextNode that could drop their override silently.

A test should build a small tree and check that each renamed predicate gives the same answer as before for representative kinds, subkinds and roles. It should check getArity on a.b.c called at c, which should be 2. It should cover getPreviousBar and qualifiedTail on both marker and non-marker nodes. It should assert that hasFlagTwo and detach agree on a node with an owner. Finally, it should call the methods through a Token reference to prove SyntaxNode2 fulfils the abstract contract.